When I open a group order's list screen (launched with a group id), it doesn't show the accepted quote amount. I should see the price the group settled on, e.g. "金额：￥120.00元", so I know what was agreed without digging into each order.

The group order list screen, QunOrderListActivity, is launched with a "group_id" extra. The complaint is that it doesn't render the quote that was accepted for the group. Probably it either doesn't request the quote data for that group, or it receives it and never binds the amount into the visible views. I still need to check how the activity reads "group_id" and what the backing response carries before deciding which it is. The fix belongs in the activity and its adapter or layout. I'd rather do that than have the test reach into some other screen, because the user expectation is tied to this screen.

The amount needs the same currency prefix and two-decimal format used elsewhere, ending in "元". An integer like 120 must come out as "120.00", not "120". For the test, I start the activity through AppDriver with group_id 1 and assert that "金额：￥120.00元" is shown. This leans on whatever fixture data the test harness serves for group 1, which I still need to confirm or add.